The ad code in the main activity, and in the other screens that show a banner, refers to the ad request and interstitial types and their methods by short, unclear names such as d_2, h_2, a_2 and a(). Nobody reading it can tell what builds a request, loads a banner, sets the ad unit or attaches a listener. I want this code written against the ads library's public, descriptive types and methods. Behaviour should stay the same: banners still load when each screen opens, and the interstitial still uses the int_ad_key unit and the same listener.

In onCreate, MainActivity builds a request with new d_2.a_2().a(), passes it to adView.a(...) and then attaches a MainActivityListener. In loadInterstitialAd it constructs an h_2, calls a(...) with the int_ad_key string, builds another d_2 request, pushes it through interstitialAd.a, and finally calls interstitialAd.a(listener). The getInterstitialAd accessor returns h_2. All of this works, but the names hide intent. The AdView field is already typed as the library's AdView, so the public API is on the classpath, and using it is the natural fix.

I am mapping each call to its named counterpart. The request becomes AdRequest built with AdRequest.Builder().build(), and the banner load becomes adView.loadAd. The interstitial field, its constructor and the static accessor become InterstitialAd. The ad-unit call becomes setAdUnitId, and the listener call becomes setAdListener. For the calls on interstitialAd.a, and for the request's inner field a, I can't confidently give a named equivalent, so I'm leaving them as they are. They still need a look later. The QZ import also stays, since I don't know what uses it.

The same request type appears in History, AddressScreen, Privay, Routes, Terms, MetroMap, WebPageT and the shared AdRequestFactory. createAdRequest has to return AdRequest, or every caller stops compiling. So I'm updating all of them in the same pass, including AddressScreen's map callback, which becomes onMapReady via getMapAsync. I'm not touching the clickCount and backPressCount logic.

A test should check three things. Each screen's onCreate still calls loadAd on its banner with a built request. loadInterstitialAd sets the unit id from int_ad_key and attaches a MainActivityListener. getInterstitialAd returns the same instance that loadInterstitialAd stored.